When the bitmap loader reads image bounds, it opens a file descriptor for the source URI and never closes it. Each load leaks a descriptor, and repeated loads can use up the process's descriptor limit. The descriptor should always be released once the bounds are decoded.

In BitmapLoader, the bounds pass sets inJustDecodeBounds and opens a ParcelFileDescriptor through the content resolver in read mode. It passes the raw FileDescriptor to BitmapFactory.decodeFileDescriptor and then drops the descriptor without calling close(). The only exception handled is FileNotFoundException. I want the descriptor closed on every path, including when decoding throws, so a try-with-resources block is the cleanest fix. A finally block with a null check and a nested try around close() would do the same job, but it is noisier.

ParcelFileDescriptor.close() throws IOException, so the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the old open failure is still handled, and that import is no longer needed. If openFileDescriptor returns null, getFileDescriptor() probably throws a NullPointerException, as it does today, and try-with-resources skips closing a null resource. A test should load the same URI many times and check that the open descriptor count stays flat.